Some comments in the project screens code name calls by short, unclear names, such as composer.p(false) and a5.n_2.i0(3, ...), when the code beside them uses composer.end(false) and CollectionsKt.take(..., 3). Readers cannot match the comments to the calls. The comments should use the same names as the code.

In ProjectScreens, the comment inside the package-section branch says both branches close with composer.p(false). The call right under it is composer.end(false). The comment above the warnings loop says the list comes from a5.n_2.i0(3, ...), but the next line calls CollectionsKt.take((List) result.warnings, 3). The code is right and only the comments are stale. Anyone checking that the group closes pair up has to guess that p means end and i0 means take.

I am changing only the comment text so that it names the real calls, and I keep the wording about matching the closes to the openings. The same kind of wording shows up in several sibling screen and card classes, with W, p, Z, R and similar names. Those need the same cleanup, so I will sweep them as well. No behaviour changes, so there is nothing new to test. I will compile to confirm the file still builds.